The "connecting" waiting screen still sits on the old screen, command and painter types while the rest of the interface, such as the main chat screen and the new invite form, now runs on the shared alert and form classes. It needs to work in that scheme like any other alert. Pressing "Hủy" should return to the waiting screen's target. The 24-second timeout should show the connection-failure message over the target. In both cases the single instance must be dropped so the next attempt gets a fresh screen, and a chat account target must still get its notification first.

Today ConnectingScreen extends NavigableScreen and implements CommandHandler. Its handleCommand takes an ActionCommand and a Screen. On the cancel command it calls Theme.navigator.setCurrentScreen(nextDisplayable). On anything else it shows InfoAlert with the long failure text. Before either branch it sends event 200 to a ChatAccountScreen target and nulls the static instance. update takes a Painter. These types belong to the old hierarchy. The surrounding screens now use CommandItem, Displayable2, StyleRegistry, BoundsTracker and ActionListener, so this class has to follow.

The natural base is AlertScreen. It already provides setTimeout, setMessage, setCommand, nextDisplayable and an update that counts the timeout while the alert is shown. That lets the constructor keep its calls unchanged. The one trap is AlertScreen.handleCommand. It passes the command on through super.handleCommand, which probably reaches the registered listener. When nothing handles it, the alert simply switches to nextDisplayable. If I only swap the base class, cancel and timeout would fall into that default. The ChatAccountScreen would never get 200, instance would never be reset, and the failure alert would never appear on timeout. So the screen has to register itself with setCommandListener(this) and implement ActionListener. Its logic then moves into onCommand(CommandItem, Displayable2). I prefer this to overriding handleCommand in the subclass. It matches how MainChatScreen and GroupInviteForm receive their commands, and it leaves the alert's dismissal fallback alone.

The timeout path matters most. AlertScreen's own notes say the timeout fires the OK command the same way a pressed command goes. That command is not cancelCommand, so onCommand takes the else branch and shows the failure alert, which is what I want. The screen always carries cancelCommand, so the implicit OK is not added in onShow. I should still check that the timeout fires StyleRegistry.okCommand even without that. The early return when nextDisplayable is null stays. In that case instance also stays set, as it does today.

The other edits follow the renames: cancelCommand becomes a CommandItem, Theme.navigator becomes StyleRegistry.navigator, and update takes a BoundsTracker and still calls super.update so the alert timeout keeps counting. The header comment should say that onCommand receives both the screen's commands and its timeout. Whoever calls getInstance and sets nextDisplayable probably needs a look too, to make sure it still writes the field AlertScreen now declares.

A test should pin down four things. Cancel shows nextDisplayable and clears instance. Letting 24000 ms pass while shown produces the InfoAlert over nextDisplayable. A ChatAccountScreen target receives 200 on both paths. A second getInstance after either path returns a new object.